The music search screen no longer builds against the shared pull-to-refresh list view, the application's request-cancelling call, or the "load more" listener interface. Those were settled on one naming scheme used by every screen. Other screens call the same operations under different names. This fragment still uses its own spellings for finishing a load, a refresh and a get-more, for cancelling its tagged requests, and for the get-more callback. Bring the search fragment in line with the shared names so the project compiles and every list screen reads alike. Behaviour should stay the same.

The fragment drives two list views, singerListView and songListView, shown one at a time by a radio group. After each request it sets setNoAbandonedItem from the item count and the total, then tells the list which phase finished. It calls completeLoad for the first load, completeRefresh for a pull-down and completeGetMore for paging. In onDestroy it asks FMApplication to cancelRequests tagged with the fragment's simple class name. It also implements onLoadMore, which sets the load mode to "getMore" and increments the singer or song page, depending on which radio button is checked.

The problem is naming drift, not logic. Each screen grew its own names for the same three completion hooks. The comment screen uses initComplete, refreshComplete and getMoreComplete. The purchase-record screen uses finishGet, finishRefresh and finishGetMore. This fragment uses the complete* set. The list view and the application class are being settled on onLoadComplete, onRefreshComplete, onGetMoreComplete and cancelPendingRequests. The get-more callback becomes onGetMore, with onRefresh as its counterpart. The album and ranking-detail activities are being moved to that pair from the unclear initViews and showLoading. Once the shared classes change, this fragment stops compiling until its call sites match.

I could leave the old names as forwarding aliases on the list view, so this fragment wouldn't need touching. That keeps exactly the drift the cleanup is meant to remove, and aliases tend to stay around for good. A straight rename at every call site is mechanical and keeps behaviour the same. It also lets the compiler find anything I miss. The mapping is one-to-one: completeLoad becomes onLoadComplete, completeRefresh becomes onRefreshComplete, and completeGetMore becomes onGetMoreComplete. cancelRequests becomes cancelPendingRequests with the same tag argument, and onLoadMore becomes onGetMore.

The callback rename is the one that needs care. onLoadMore carries @Override, so once the interface method becomes onGetMore, the annotation flags the old name at compile time. The real risk would be renaming the interface but leaving a plain, unannotated method behind, which would compile and never be called. I'll keep the annotation so the link is checked. setOnGetMoreListener(this) still registers the fragment, so the renamed method is what paging triggers. The body stays the same: same "getMore" mode, same page increment, same branch on the checked radio button.

Several paths call the completion hook when nothing was fetched. This happens at setup, when switching tabs, and when the query is empty and a toast asks for a keyword. That happens in both search entry points, the normal one and the retry one. Each of these must switch to onLoadComplete too, or a partial rename leaves a compile error in an early-exit path. The refresh and get-more branches in the result handler appear twice, once for singers and once for songs, and both need the new names. The setNoAbandonedItem conditions before each call stay as they are.

Beyond the build, a check should pin down the unchanged behaviour. The first load, a pull-down refresh and a paged get-more should each end the matching list state on both tabs. An empty query should still reset both lists with the toast. Pulling up should advance singerPage or songPage for the visible tab only. Leaving the screen should still cancel requests tagged with the fragment's class name. The other activities being moved to the same names probably need the same pass.